The method that posts translated content to the public share-translation endpoint is named as if it sends a chat message, and the API method it wraps is called a submission. The names should say that this shares a translation, so callers are not misled into treating it as message sending.

Today ChatMessageManager.sendChatMessage builds a TranslationRequest from the ChatBean. It serializes the original and translated payloads with Gson and stores both JSON strings back on the bean. It then calls submitTranslation on the translate service, which posts to the share/translation URL. Nothing goes to the database and no chat message is sent. The only caller I know of is ChatTranslatePresenter.shareTranslation, so the name sendChatMessage is wrong for what it does. I am renaming it to shareTranslation to match the endpoint and the presenter. I am also renaming TranslateApi.submitTranslation to shareTranslation, so the chain reads the same all the way down.

The behaviour stays the same: the same request fields and the same endpoint. Every caller of both names has to be updated, including the presenter. The TranslationRequest Javadoc also mentions the old API method name, so it needs updating. While I am here, I am aligning a few ChatPresenter method and parameter names with what they actually do. No behaviour changes, so a test only needs to confirm that sharing still posts the same body to the share endpoint.